The SystemInfoScreen constructor names its parameter `cweTest1`, which reads like a leftover test name and says nothing about what the argument is. The IMEI branch also has a pointless self-assignment. Tidy both so the constructor reads clearly, with no change in behaviour.

The constructor takes the owning `Cleaner` and stores it in `owner`, but the parameter is called `cweTest1`. That name hides the fact that this is the application object the screen reports back to. I'm renaming it to `midlet`. It is only used in the `owner` assignment, so the rename touches just that line and the signature. I'm not renaming the field `owner`, because other code in the class probably refers to it and I don't need to change that.

In the IMEI block, the condition already writes the `com.nokia.mid.imei` property into `infoValues[0]`. The body then assigns `infoValues[0]` to itself, which does nothing, so I'm dropping that line and keeping the `infoLabels[0] = "IMEI"` line. Both branches still set the same label, and the values stay the same.

Nothing else needs to change. A test should only confirm that the screen still builds the same labels and values as before.